When a user types a street together with a house number into the address search, the suggestion that comes back shows only the street and city (e.g. "Dizengoff, Tel Aviv"). The suggestion should include the typed number ("Dizengoff 50, Tel Aviv") so users can see which address they're picking.

In the first-run test the user searches, scrolls to the second row, and clicks a suggestion labelled "Dizengoff, Tel Aviv". Afterwards the backend is expected to hold an address with streetName "Dizengoff" and houseNumber "50". So the number already reaches the account, but the row the user taps doesn't show it. That mismatch is what needs fixing: the suggestion's label should carry the house number the user typed. The fix belongs in how the location items' text is built, probably in the addresses view model or its search source, and not in the tests. I still need to look at where the label is put together.

The tests then need to expect the new labels. In this file, both the awaitText lookup and the click should use "Dizengoff 50, Tel Aviv". The view-model test's expected list and the screen test's "HaNassi 6, Haifa" click change the same way. The saved-address check stays as it is, and it should keep confirming that streetName and houseNumber are stored separately. A search without a number probably should still show just the street, and I should check that case isn't broken.